The tabbed new-member screen wires its refresh layout through interfaces and methods with unclear, meaningless names: the activity implements an opaque listener, overrides a method called F0, and configures the layout with calls like l0(false) and V(this). Nobody can tell from reading it that refresh is turned off and load-more is being hooked up. I want this screen to use the refresh library's readable listener and setter names, matching how the home fragment is now written, with no change in behaviour. I also want its cart-update receiver registered the same way the pay screen now registers its receiver.

Today the activity implements z3.e_2 and overrides F0(x3.f_2), and initView calls binding.refreshLayout.l0(false) and V(this). The home fragment uses V(...) to register a load-more listener whose callback is also F0, so V here very likely registers this activity for load-more. l0(false) most likely turns pull-to-refresh off. The callback reads the current page's "style" and reloads whichever fragment serves it. Its region header still says OnRefreshListener and its comment talks about pull to refresh, even though the hook is load-more. The opaque naming is the real problem, because none of these names tells a reader what the code does.

I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the callback to onLoadMore. Its parameter type becomes RefreshLayout, written fully qualified so I add only the one listener import. The setup calls become setEnableRefresh(false) and setOnLoadMoreListener(this). This follows the home fragment, which now uses setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore with the same library types. The body of the callback stays as it is.

For the cart receiver, I'll follow the pay screen and call the activity's own registerReceiver(cartReceiver, iFilter) in place of ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment above that call still mentions RECEIVER_NOT_EXPORTED and will no longer match the code, so it needs rewording. I also need to check how a registration without an export flag behaves on the newest Android versions the app targets. A test should pin down three things. Scrolling to the bottom must reach onLoadMore and reload the fragment for the current tab's style. The refresh gesture must stay disabled. The updateCartAction broadcast must still reach cartReceiver, with receiverRegistered set so teardown unregisters it.